When the calendar loads a day's reminders, the task that replaces the cycle-remind row (type 4) after the day row (type 1) runs entirely on a background executor thread. That means it changes the day's row list off the main thread, while the UI reads that same list. The reminders should still be read in the background, but the row list should only ever be changed on the main thread, so the calendar cannot show inconsistent rows or crash.

Today LoadRemindsTask.run() runs on the TaskExecutor pool. It calls CalendarDataManager.getCycleItems for the year, month and day, then goes straight on to work out needUpdate and swap the type-4 row that follows the type-1 row. The list it changes is the one the main thread reads, so the swap races with the UI. The database read belongs in the background, but the list edit does not. Rather than adding a second Runnable class, I'll reuse this one and run it in two phases. First, if Looper.myLooper() is not the main looper, it fetches the items into a new cycleItems field and posts itself through CalendarFragment.getUiHandler(calendar), then returns. On the main thread it skips the fetch and applies the stored items. The class comment has to describe both phases.

A few things still need a look. I have to check that getUiHandler exists and posts to the main looper. I also need to consider that the fragment could be detached before the post is delivered. A Robolectric test should confirm that the row is not replaced until the main looper is idled, and that the replacement then happens on the main thread.